When a location permission is denied on the main screen, both the denial and the resume that follows ask for the "go to settings" confirm dialog, so two copies stack up. Only one dialog of a given kind should ever be showing at a time.

Right now showIn in BaseFragmentDialog only returns early if this particular instance isAdded(). Callers often build a fresh dialog for each request. A second instance passes that check and is added under the same class-name tag, even when the first is still on screen. The permission-denied path and the onResume path each create their own confirm dialog, which is how the duplicate shows up. I could dedupe at each call site, but the tag is already the class's simple name, so the cleanest fix is in showIn itself. It should also look up findFragmentByTag on the activity's support fragment manager and skip the add if anything is registered under that tag.

There are edge cases to keep in mind. Two unrelated dialogs that share a simple class name would now block each other. A dialog dismissed with state loss should be gone from the manager, but that is worth a check. Because commitAllowingStateLoss is asynchronous, two calls in the same frame may both miss the pending fragment, so the main-screen test should simulate a real pause and resume around the permission result. It should assert there is exactly one confirm dialog after the denial and none after the grant.